The fragment injectors, QuadeVelPrepFragment's among them, still take their screen-scoped dependency from AccountModule2. That dependency is now expected to come from ActivityComponent. Each injector should accept and hold an ActivityComponent, and its doc comment should say so, so the injectors match the new wiring.

Today QuadeVelPrepFragmentInjector4 keeps two things. One is an AppComponent for the shared fields. The other is an AccountModule2, stored in the `module` field and used as the source of the presenter. The constructor parameter type and the class comment both name AccountModule2. The screen dependency is now meant to be provided by ActivityComponent, so the field type, the constructor signature and the comment all have to switch. The same edit applies across the sibling injectors: ChangePin, DeviceProtection, DocumentDetails, PairDevice, QrCode and others. Doing them all together keeps the set consistent.

I keep the field name `module` and the parameter name `accountModule2` as they are, so the change stays a type swap. The code inside the class that reads from `module` probably needs a look, to confirm ActivityComponent exposes the same presenter accessor. Every place that constructs these injectors also has to pass an ActivityComponent now. A test should check that the fragment's presenter is actually taken from the ActivityComponent it is given.